Several AdsActivityTest cases are flaky. They assert on the contents of Utils.zendDeskLog, for example that a "/v1/sid.json?" request was logged, or that exactly 10 waterfall requests were logged for the placement. These assertions run right after an await on the activity's state, while requests may still be writing to the log. The tests should check the log only once it has stopped changing, so they pass reliably.

Each affected test waits on an activity-level condition: ads.isVungleAdCompleted, ads finishing with tokens() reaching 40, or ads::isFinishing. Then it reads Utils.zendDeskLog straight away. Those conditions do not guarantee that every network request has finished and added its line. The anyMatch checks can miss a line that is still in flight. The exact count of 10 waterfall requests is worse: it can come up short, or be read while the log is still being written. Iterating a list another thread appends to could also throw, though I'd need to check how zendDeskLog is backed.

MainActivityTest already has a settle() helper. It probably waits until pending work has drained. I'll call MainActivityTest.settle() after each await and before each log assertion, with a short comment saying the log is read once no request writes to it. Reusing that helper is better than writing another await on a log-size condition. A size condition has no fixed target for the anyMatch cases, and it could stop early for the count case. I should confirm that settle() is accessible from this test class and really does wait for outstanding requests. The first test sets and clears system properties after the assertion, so settling first also stops those changes from leaking into requests still in flight. No production code changes. The tests themselves pin down the behaviour: the log must contain the sid request, and it must contain exactly ten waterfall entries for PLACEMENT.